A fake player in build mode that breaks a slow block by hand gives up partway, because standing still while mining counts as being stuck. A block it once gave up on is also never tried again, even once it can reach it. It should finish slow breaks and return to such blocks later.

In BehaviorBuild, the stuck check raises stuckTimer whenever speed is below 0.01, nothing was mined recently and miningPos is set. After 100 still ticks the target becomes failedTarget. Cobblestone broken by hand takes about 10 s, which is probably longer than 100 ticks, so the break is dropped midway. I will also require miningProgress == 0f, so a break under way does not count as stuck.

The second fault is in target selection. It skips a candidate only if it equals failedTarget, and findTargetBlock returns only the nearest match. So when the nearest cobblestone has failed, every cobblestone is skipped, and the failed spot is never retried. I will move the exclusion into both scan loops and apply it only while failedCooldown is nonzero. The scan then returns the next-nearest block instead, and the failed one becomes eligible again once the cooldown ends. I still need to check where failedCooldown is set and counted down. The test puts a nearest block out of reach while Bob is inactive, plus a farther one that takes 10 s. It asserts the far block is broken and the near one is left. After setActive(true), it asserts the near block is broken too.